The account screens each talk to their presenters and list adapters through a different vocabulary. One presenter is attached with attachView and asked to requestData. Another uses start and requestDebtList. A third already uses setView. Adapters variously expose getLayoutId/getView or getItemLayoutId/bindView, and view lookups go through findView. The presenter and adapter contracts should be unified so every screen, including the total-money screen, uses one consistent set of lifecycle, data-display and item-binding names. This makes the screens easier to read, maintain and extend.

The total-money screen builds an AccountTotalMoneyPresenter, calls attachView(this), then showLoading() and requestData(). Its view callback is showTotalMoney(AccountTotalMoneyBean). Its inner adapter overrides getLayoutId() and getView(position, convertView, viewHolder) and looks up TextViews via viewHolder.findView. Sibling screens use different words for the same steps. The reward-interest screen already uses setView and showLoading, but it has loadRewardInterestDetail, onInterestLoaded, getItemLayoutId and bindView. So the shared base contracts are being renamed to one scheme, and every implementer has to follow.

I'm settling on setView, loadData and showData for presenter/view, release for teardown and clearData for the empty case. For adapters it is getItemResource and getItemView, with ViewHolder.getView for lookups. I'm not keeping per-screen names like showTotalMoney or adding aliases, because the whole point is a single generic contract. A generic showData typed on each bean also works for the deposit-detail screen, which implements both the demand and term views. Those become two overloads, showData(AccountDemandDepositBean) and showData(AccountTermDepositBean). That only compiles cleanly if the bean types differ, which they do.

In this file the change is purely a rename. The loading order stays the same, and so do the "0.00" formatting of totals, the null/empty checks before setText, and the layout and IDs. What else has to change is the base presenter, view interfaces, base adapter and ViewHolder, plus every other activity using them. The compiler will flag any I miss. A test should confirm the screen still populates the same values, for example that 1234.5 displays as "1234.50", and that list items still bind names and amounts.